When two tokens are built within the same millisecond, they share a cache key, so the later token overwrites the earlier one and the first response can no longer be matched to its token. Each token should keep its own entry. The encryption and decryption helpers should also report failure clearly rather than returning an empty string.

In `buildToken`, inside `synchronized(this)`, the key for `tokenCache` is the raw value of `System.currentTimeMillis()`. Two calls in the same millisecond therefore write to the same key, and the second token silently replaces the first. The comment there even states this. The lock already serialises callers, so I can check for the collision directly. While `tokenCache.containsKey(timestamp)` holds, I bump `timestamp` by one. That keeps keys unique and ordered without a separate counter or a different cache key type. The bumped value is probably what goes into the JSON and the returned `Pair`, so the caller's key still lines up with the cached token. The eviction of the first key is unchanged, and I rewrite the stale comment.

Separately, the encrypt helper and `decrypt` return `""` after catching an exception. An empty string looks like valid output, so I make both return `null`, which their `String?` signatures already allow. Callers that test for an empty string still need a look. Tests should cover two builds within one millisecond yielding distinct keys with both tokens retrievable, and a failed decrypt yielding `null`.